When a "load more" request on a pull-to-refresh list fails, the page counter still moves forward, so the next attempt skips a page. The failed page should be retried instead. Separately, the error path should not crash when the pull view is already gone.

Today the error handler shows either the error state or a toast reading "加载失败，请检查网络", then calls onError(), but it never touches currentPage. Loading more probably increments currentPage before the request is sent. On failure the counter stays advanced, so the next pull requests the page after the one that failed, and that page's data is lost. The fix is to decrement currentPage on failure whenever it isn't 1. Page 1 is the refresh case and must stay at 1. I do the decrement after the toast/error branch and before onError(), so subclasses see the corrected page.

getIsHaveData() dereferences getPullView() directly. If the fragment's view has been torn down when a late error arrives, that call crashes. I treat a null pull view as having no data, so it takes the requestError() path.

Tests should cover three cases. A failed load of page 3 should leave currentPage at 2. A failed refresh should leave it at 1. An error delivered after the view is gone should not throw.